The history screen gives no way to see or change the stock hourly rate. Users who bill stock work by the hour want a row on that screen that shows the current rate per hour, or says no rate is set, and that opens the rate dialog when tapped. Without the row they cannot tell what rate is in effect, and they have no obvious place to change it from there. The row should use the existing stock-rate strings for its title, value and subtitle, and it should format the amount as money.

ScreenContent2 is one class that serves several composable content lambdas. It picks the one to run by a byte kind. Today it handles kind 0 (the region settings), kind 1 (the quick-add client sheet's save), kind 5 (the contact dialog's body) and kind 20 (the offer item card). It has no kind for HistoryScreenContent's stock hour rate row, so that screen has nothing to pass as its content. I'll add kind 2 rather than a new class. The class already holds generic second/third/fourth slots and dispatches on kind, so reusing it matches how the other rows work.

I'll add a four-argument constructor that takes the actions, the settings state, the palette and the dialogShown state, and delegates with kind 2. Its delegation must line up with an existing constructor so that second holds the settings MutableState and fourth holds dialogShown. I still need to check which constructor that call resolves to. In the kind 2 branch I read the settings map from second and pass it to MakeOrderUtils.parseStockHourRate. A null result means no rate is set, and I show stockRateNone. Otherwise I format the rate with MoneyFormatter and show it through stockRatePerHour. The tap handler sets dialogShown to true. The row is drawn with UiKit.listItem, using stockRateSetTitle as the title and stockRateSetSub as the subtitle. Rate parsing stays in MakeOrderUtils, so a missing or malformed value should come back as null there and not throw. That is worth confirming.

I'll also update the class doc to list kind 2. Tests should pin down three things: a settings map without the rate renders the "none" text, a map with a rate renders the formatted per-hour string, and invoking the click sets dialogShown to true.